The goods editing screen works, but its names say the opposite of what the code does, which makes it hard and risky to change. The list called imageUrls holds the uploaded video URL, while videoUrls holds the video cover. The method named uploadImage sends the recorded or picked video, and uploadVideo sends a cropped picture. The recording target is called photoFile. I want these names, plus a few vague ones, to describe what they hold and do, matching the related publish and identify screens. The behaviour must stay exactly the same.

Today the editing activity keeps two one-slot lists, each seeded with "" in onCreate. Slot 0 of imageUrls is set from the upload result in the method named uploadImage, and that method runs on a recorded or picked video file. Slot 0 of videoUrls is set from the frame-extraction upload, so it holds the cover URL. The publish path treats the item as having a video only when that cover slot is non-empty. It then passes imageUrls.get(0) as the video argument and videoUrls.get(0) as the cover argument to modifyGoods. The method named uploadVideo goes through UserHttpHelper.uploadImage with the cropped picture and hands the URL to the handler. The recording target is photoFile, built in initPhotoFile. Each name points at the wrong kind of media. Anyone reading the modifyGoods call would suspect the arguments are swapped when they are not.

The fix I want is a pure rename so that every name matches its contents. The list holding the video URL becomes videoUrls. The list holding the cover becomes coverUrls, which matches the naming the publish and identify screens are moving to. The two upload methods trade names: uploadVideo takes the video file and chains extractVideoFrame, and uploadImage takes the cropped picture. photoFile and initPhotoFile become videoFile and initVideoFile. A few vague names get tidied while I'm here. pictureIndex actually stores how many pictures may still be picked, either 1 when replacing or getMaxCount() minus imageCount, so I call it maxSelectCount. In formatTime, format1, format2, string1 and string2 become hourFormat, minuteFormat, hour and minute. The local interValTime in the publish handler is read from intervalTimeView but never used, because the interval comes from intervalSeconds, so I drop it. I could instead fix the confusion by swapping which list each call site writes to and keeping the names. That would shuffle behaviour for no gain and make the diff against the sibling screens harder to read. Renaming keeps every data path identical.

The danger lies in the swaps. Because videoUrls and the two upload method names each change meaning, I have to update every reference in one pass. A half-done rename would compile and silently send the cropped picture through the video path, or fill the wrong slot. I'll check each site. Both places that load goodsDto.getVideoImg() now write coverUrls. The frame-upload callback writes coverUrls. The video upload callback writes videoUrls. The crop result calls uploadImage. Request code 11 and the pick branch call uploadVideo. The modifyGoods argument order stays video then cover. The onCreate seeding must still add one slot to each list, otherwise set(0, ...) would throw.

maxSelectCount is probably read by the image picking or crop code elsewhere in the class, so I need to find every use of pictureIndex, not just the assignment in the dialog listener. The log message in initVideoFile still says "bitmapFile", but it now prints videoFile, which is harmless.

The other activities make matching renames: picUrls becomes videoUrls and isVideoMode becomes replaceMode in the publish screen, and imageUrls becomes videoUrls in the identify screen. The three screens should end up with a consistent vocabulary, though none depends on this file's fields.

A test should pin down the unchanged behaviour. After a recorded video uploads and its frame uploads, modifyGoods receives the video URL first and the cover URL second. With an empty cover slot, both arguments are null. A cropped picture still goes through the image upload with what = 1. The interval label and seconds stay the same, for example 01:30 gives 5400 and "01时30分".